Tests that need an authenticated member currently have no shared way to log in against the local stub portal the same way the app does. We want a test helper that performs the real app login with a given user and password and waits until the session exists, so authenticated screens can be tested.

Today PortalHelper only starts the stub portal (Portal.inicia on port 0 with the stubs data file, publishing the port through the "portal.url" system property) and offers espera, which runs the main looper until a condition holds, since the app's HTTP calls answer on other threads. Nothing logs a member in, so a test that needs a session would have to fake Globals.mLogin by hand, which skips the path the app really takes. I'd rather drive the same call LoginActivity makes, Globals.iniciaLogin, on the Robolectric application, passing usuario, senha and true as the last argument.

Completion is asynchronous, so I clear Globals.mLogin to null first and then wait with espera until it is non-null. Clearing it matters: a session left by an earlier test would otherwise satisfy the wait at once. A failed login probably never sets mLogin, so the wait's timeout behaviour still needs a look. The stub data probably needs a valid member, and a test should log in with it and assert that mLogin is populated.